The generated binding classes for the layouts (fragment_edit_record among them) no longer match the data binding library they build against. They call the ViewDataBinding constructor with the root, field count and component in an order the library doesn't accept. They read DataBindingUtil's default component field directly. They also call a bind helper under a name that is unclear. The binding classes should compile and behave as before against the library's public API.

Right now FragmentEditRecordBinding passes (_root, 5, _bindingComponent) to its superclass. The 5 is the count of local observed fields. Its default-component overloads of inflate and bind read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) ends in ViewDataBinding.b(view, R.layout.fragment_edit_record, component). The library expects the component first, then the root, then the count. The default component is reached through DataBindingUtil.getDefaultComponent(). The static helper is ViewDataBinding.bind(component, view, layoutId). So the class doesn't line up with the API it extends, and the single-letter name b is unclear to me.

I'll keep every value the same and only fix the order and names. The constructor gets (_bindingComponent, _root, 5), with the count of 5 unchanged. Every default-component path goes through getDefaultComponent(). The bind helper gets the component, view and layout id in the library's order. I could have added a local shim that keeps the old argument order, but that would hide the mismatch instead of aligning with the library, so I won't.

The same pattern runs through the other binding classes: ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding and ItemHomeHeaderBinding. Some still call b and some already call bind with the view first. All of them need the same treatment, and the remaining generated bindings probably need checking too. A test should inflate fragment_edit_record with and without a root and call bind on an inflated view, checking the returned type and its fields. It should also confirm that the default component passed along matches what getDefaultComponent() returns.